The project has several helpers named ResourceUtils in different packages, and each has its own method names and argument order. Some take the view name first and some take the root first, and there are parallel names for the same job. Code that looks up views or inflates layouts by resource name therefore reads differently from file to file, and callers can easily pass arguments in the wrong order. The plan-detail dialog for simulated clicks should use the single shared ResourceUtils API that the rest of the code is moving to. Its views, click handlers and layout inflation should behave exactly as they do now.

`SimulateClickPlanDialog` gets all of its views through `ResourceUtils.findViewByName(name, root)`. That covers the back button, the resolution tip, author, title, resolution text, description, cover image, the good/bad icons and texts, and the two vote containers. It inflates its layout in `onCreateView` with `ResourceUtils.inflate("gamehelper_simulate_click_plan_detail_dialog")`. Nearby code calls its own ResourceUtils, and those live in at least `com.cydator.resource` and `com.cydator.ui`. They use other names for the same operations, such as `findChildView(view, name)` and `dp2px`. The project is consolidating on one `com.cydator.util.ResourceUtils`. Its lookup is `findView(root, name)`, with the root first. Its inflation is `inflateLayout(name, parent)`, and its unit conversion is `dpToPx`. Once the older helpers go away, this dialog stops compiling, so it has to move as well.

The lookups are a mechanical rename, but the argument order flips. I have to swap every call so that `root` comes before the name string. Because both arguments used to be a String and a View, a wrong order would probably be caught by the compiler, not fail silently. I still want to go through each site, including the resolution TextView that is fetched inside the nested block. Most cast to TextView or ImageView, and unmodified call sites such as `back.setOnClickListener` dereference the result directly. So I am assuming `findView` returns a non-null View the way `findViewByName` did. That is worth confirming in the shared helper before I rely on it. If it turns out to be nullable, the direct dereferences will stop compiling and each call site will need a decision.

For inflation I am choosing `inflateLayout(name, null)` over something like `helper?.inflate(...)`, which `ClickGuideDialog` uses. This dialog has no helper instance, and the shared utility is the one common entry point. Passing `null` as the parent matches what a one-argument inflate most likely did, which is to inflate without attaching and without a parent's layout params. That is what `onCreateView` needs, since the fragment machinery attaches the returned view. I should check the old `inflate` to be sure it did not quietly supply a container. If it did, the dialog's root width and height could change.

The logic around the lookups does not change. The resolution text still shows the "1920*1080（16:9）" style, with the existing catch for a zero gcd. The cover height is still set after layout. `updateVoteButtons(currentPlan?.useStatus ?: 0)` still runs on init. The good/bad containers still route through `ResourceUtils.setOnClick` into `vote(..., 0)` and `vote(..., 1)`. Every one of those calls now resolves against the new class, so the shared ResourceUtils must keep a `setOnClick` with the same shape. I will confirm that. This file's import also has to point at `com.cydator.util.ResourceUtils`, the same move `GamePipManager` and the floating-view file are making. I still need to look at which package it imports from today.

Other code changes too. `ClickGuideDialog` moves from `findChildView` and `dp2px` to `findView` and `dpToPx`, and other callers that are not in front of me will need the same treatment. After the edits, a project-wide search for `findViewByName`, `findChildView`, `dp2px` and the old ResourceUtils imports should come up empty, or the build will break wherever one is left.

A test should open the plan-detail dialog with a populated plan. It should check that author, title, description and the resolution text with its ratio are filled in, and that the cover view is found. Tapping back should dismiss the dialog, tapping outside should cancel it, and tapping good and bad should update the icons and texts through the vote path. A plan with a zero resolution should still render without crashing, and a plan with null fields should show empty strings.